The mail listing screen's binding class does not compile, so the build cannot finish. Its constructor does setup work before calling the parent constructor. It uses the content-main include binding without importing it. When it runs the toolbar include's bindings, it reaches into a method it cannot call. It also never fills in the variable-setter that every data binding must provide. The class should compile and keep its current runtime behaviour: map the views, clear the tags, bind the content include, and run the toolbar's bindings inline.

Right now the constructor of MailListingBinding calls ViewDataBinding.mapBindings into a local array, pulls views out of it and binds contentMain through ContentMainBinding.bind. Only after all that does it call super with the compose button, coordinator, fragment container, the two views, the title toolbar binding and the toolbar. Java requires super to be the first statement, so this fails. I can't hoist the mapping into super's argument list directly, because super needs several elements of the same array. The clean way is to chain constructors. The public constructor calls this(...) with the result of mapBindings, and a private constructor takes that array as a final parameter and calls super first. After that, the existing casts, the null-guarded ContentMainBinding.bind and the setTag(null) calls on the coordinator and the root LinearLayout can stay as they are. ContentMainBinding also needs an import from the databinding package.

In executeBindings, this.toolbarLayout.executeBindingsInternal() is probably not visible from a subclass calling it on another binding instance. The supported route is ViewDataBinding's executeBindingsOn helper, which still runs the include inline in the same pass, as the comment intends. The class also lacks setVariable, which the base class requires. This layout takes no variables, so it should return false for any id. The executeBindingsOn and setVariable fixes also apply to the sibling bindings such as RecoverPasswordBinding, SettingsThemeBinding and MailSearchBinding, so I'll keep the pattern the same across them.

A test should inflate the listing layout and build the binding. It should check that the coordinator and root tags are cleared and that executePendingBindings leaves the toolbar include with no pending bindings. It should also check that setVariable returns false.